The lifecycle logging in BaseFragmentActivity goes through `timber.log.a` with a call to `a.c(...)`. Nobody can tell from those names what logging level is meant. The base activity should log its lifecycle messages through the readable Timber API, matching the other architecture classes moving to it.

Right now `logLifecycle` builds a string from the class simple name, the "[Lifecycle]" marker, the message, the activity itself and `ArchUtils.instance().callerTag(null)`. It hands that string to `a.c` from `timber.log.a`. That short alias hides which log level is used. The same alias shows up in NavigationFragment and ActivityStack, and those are also switching to `Timber`, so leaving this file on `a` would make the base classes inconsistent. It might also break the build if the alias goes away.

I'll change the import to `timber.log.Timber` and call `Timber.i` with the same message string. I'm using info because these lifecycle messages are routine status logs and not errors, and the message content stays exactly as it is. The comment asks to keep this cheap, and nothing in the string building changes. It's worth probably checking other callers of `timber.log.a` in this module. A test only needs to confirm the activity compiles and that a lifecycle callback still emits the same text at info level.